The map search screen's view model cannot be obtained through Hilt today. MapViewModel is not part of the app's view-model graph, so asking for it through the usual Hilt view-model factory fails at runtime. Map search should get its view model the same way the other search, location and main screens already do.

The aggregated component class lists a BindsModule in the view-model component for each Hilt view model, and a KeyModule in the activity-retained component for each one except LocationsViewModel. Right now those lists end with MainViewModel's modules, and nothing for MapViewModel appears. MapViewModel_HiltModules exists, but its BindsModule and KeyModule are not annotated as Dagger modules yet. So even if they were listed, they would contribute nothing to the HiltViewModelMap or its key set. The factory would probably not recognise MapViewModel, and it would fail when asked to create it. I will make those two classes real modules with the binds-into-map and key-set providers. Then I will append them after MainViewModel's entries in both include lists, which means adding a trailing comma to the current last entry.

MapContainerHostProvider is injected into the view model. It needs @ViewModelScoped so one instance is shared per view model. Its comment says a later view model replaces the earlier one, and that replacement should stay per view model, not leak across scopes. Separately, GetRepresentCode's binding is being dropped from UIUsecaseModule. I need to check that nothing in the graph still asks for it, or the graph will not build. A test should check that the Hilt view-model factory can create MapViewModel for the map search activity, and that the component builds with no missing bindings.